The filter rail and the one-key beauty rail in the photo editor have no per-item previews: the user sees only a name for each option and has to apply it to find out what it does. Each filter should show a small thumbnail of the current photo with that LUT filter at the filter's own default strength, plus one plain "origin" tile. Each beauty preset should show the photo rendered with the session's current edits and that preset. Thumbnails must be upright for rotated photos, small enough to build quickly, and must not leak bitmaps if a render fails.

Right now the only way to apply a LUT in this class is applyMaskStage. It takes the EditSession and reads the strength from session.getFilterIntensity(), clamped to 0..1, then returns early if that is zero or less. For the rail I need the same LUT blend, but at each filter's own intensity and with no session involved. So I'll move the body into a method that takes the strength directly and have applyMaskStage call it with the session's intensity. That keeps the main render path unchanged and avoids copying the LUT loading and mixing code. The null checks stay at the top of both methods, so either one can be called directly.

Both rails start from the same small source image. I'll build one thumbnail per call. If the rotation is not a multiple of 360, I draw the source into a new bitmap using computeFitSize and computeMatrixValues, the same rotation helpers this class already has, with bitmap filtering on. I then scale so the longer side is at most a fixed 160 pixels. The factor is capped at 1.0, so small photos are never enlarged, and each side is at least 1 pixel. There is a subtle case here: createScaledBitmap can hand back the very same bitmap when the size doesn't change. The caller recycles the thumbnail when done, so in that case I return a mutable copy to avoid recycling the caller's source. The intermediate upright bitmap is recycled only when it is neither the source nor the result.

For filters, I walk EditSession.filterNames in order and give each name its own mutable copy of the thumbnail. I look up the entry with LutPresets.findPreset and apply the LUT at the entry's intensity. "origin" and any name without a preset stay as the plain photo. A LinkedHashMap keeps the rail's order. For beauty presets, I walk BeautyPresets.beautyPresetIds. For each one I make a throwaway EditSession from a copy of the session document, so the user's real session is never touched. I set the portrait beauty preset by id with the model manifest, then call renderEdits on the thumbnail at scale 1 with the workspace.

On failure, any RuntimeException recycles every preview collected so far and is rethrown. The shared thumbnail is always recycled in a finally block. The two public methods end up with the names detectBounds and computeBounds, which don't describe what they do, and the beauty one returns a raw Map. Callers and any declared signatures elsewhere still need a look, so that the names and types line up with whatever invokes them. The rail UI wiring is also outside this class and needs checking.

Edge cases to cover:
- Rotations of 90 and 270 degrees should swap the thumbnail's dimensions.
- Negative or odd rotation values go through the existing helpers, and their behaviour there probably needs confirming.
- A filter with intensity zero leaves its copy identical to the origin tile.
- A filter entry without a lutFile is also left plain.

Tests should pin down these points:
- The thumbnail's longer side is at most 160, and a small source is not enlarged.
- The returned thumbnail is never the same object as the source, and the source is still usable afterwards.
- Map keys come out in the order of filterNames and beautyPresetIds.
- The "origin" entry matches the plain thumbnail.
- Rendering the beauty previews leaves the caller's session document unchanged.
- A forced failure partway through leaves no earlier previews unrecycled.
- applyMaskStage still produces the same output as before for a given session intensity.